The balcony filter in the video detail screen, which keeps balconies that have a device of the current type, uses throwaway names like list2, deviceBean and deviceBean2. These make the nested loop hard to follow. Rename them to describe what they hold, and keep the filtering exactly as it is.

The method walks every DalconyDeviceBean in the input. For each one it scans getEquipment_list() for a DeviceBean whose getType_id() equals mType. On the first match it adds the balcony to the result and breaks out of the inner loop. So each balcony appears at most once, balconies with no matching device are dropped, and an empty input gives an empty list. The trouble is naming. list2 says nothing about its contents, and deviceBean holds a balcony, not a device, while deviceBean2 holds the actual device.

I'm only renaming: matched for the result, dalconyBean for the outer item, device for the inner one. The loop structure, the == comparison on type id and the break all stay put, so behaviour is identical. The nearby InputDeviceCodeActivity gets similar treatment elsewhere. A test should check that a balcony with two matching devices is returned once, that non-matching balconies are excluded, and that an empty input returns an empty list.